The Bluetooth link to the watch currently rebuilds any serializable class that arrives on the socket. The watch only ever sends message beans, so the phone should accept those alone and reject anything else before it is turned into an object.

In `run()`, when there is no stream yet, the thread wraps the socket's input in a `BufferedInputStream` and a plain `ObjectInputStream`. If that fails, it logs the error and sends message 3 to `serviceHandler`. A plain `ObjectInputStream` resolves whatever class name the stream names. So any serializable class on the app's classpath can be instantiated from bytes sent by the other end. The protocol only needs `MessageBean`. I want to override `resolveClass` in an anonymous subclass and allow only `MessageBean` and `byte[]`, throwing `InvalidClassException` for anything else. I prefer this to checking the type after `readObject` returns, because by then the object has already been built.

Strings and primitive fields never go through `resolveClass`, so they still work. `MessageBean` probably carries a byte array, which is why `byte[]` is allowed. I still need to check `MessageBean`'s fields: any other object type, such as a boxed number or a collection, would now be rejected and would have to be added to the allowed names. The rejection surfaces inside `readObject`, so I need to look at how the read loop handles that exception. A test should confirm that a serialized `MessageBean` reads back intact and that any other serializable object fails with `InvalidClassException`.